Every network call in the user screens wraps the builder chain in an explicit cast to HttpRequest before calling execute, which clutters the call sites. The request builder should be typed well enough that calls chain straight from createRequest to execute without casts or the extra import.

In updateUser, UpdateNickNameActivity builds the request with AppHelper.createRequest(ApiUrls.UPDATE_USER_INFO).params(params). The result has to be cast to HttpRequest before execute with a ProgressCallback can be called. The cast is needed because params, and probably cacheKey and cacheMode, are declared to return a base or raw builder type rather than the concrete request type. Every call site in ResetPasswordActivity, MineFragment, WebFragment and UserInfoActivity repeats the same cast. The cast is unchecked at compile time and only hides the typing problem.

The fix belongs in the builder's return types, probably with a self-typed generic, so that each chained call returns the concrete request type. Once that is done I can drop the casts and the unused HttpRequest import everywhere. I still need to check that every other caller of createRequest compiles. The test should pin down that chained calls keep the parameters and cache settings and that execute still sends the request to the callback as before.